In the Loginin activity, the code that joins the "source" entries from the response JSON uses a misspelled local variable name, `josnsource`. Related code has similar misleading names. Rename it so the source-parsing code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

When the response JSON has a "source" key, the parsing block in Loginin casts that value to a JSONArray and stores it in a local called `josnsource`. It then loops over the array and joins each element's "source" string into `source`. The first element sets the value, and each later element is appended with an empty-string separator. The name `josnsource` is just a typo for jsonSource. It makes the block harder to search and read, and it clashes with the camel-case names used elsewhere.

I'll rename the local to `jsonSource` everywhere it is used in that block: the declaration, the null check, the loop bound, and both `get(j)` calls. Nothing else changes, so no new test is needed. Existing behaviour, such as how a single element or several elements are joined, should stay as it is. The same cleanup is going into searchActitity at the same time, so this rename fits with that work.